When the audio path sent back for playback (flag 3) points to a file that can't be opened, the old player is stopped and disposed but the field still holds it. The next play then reuses a released player and fails. A failed open should leave no player behind so later playback still works.

In both places where a new Music is built, once for flag 3 in onRemoteCallComplete and once in the branch that plays destinationFile, the current `music` is stopped and then disposed. The field is never cleared afterwards. The new FileInputStream is opened inside a try, so if it throws, `music` still points at the disposed instance. The next play tap finds a non-null `music`, calls stop and dispose on a released player again, and may also use it directly. That is the broken state. The simplest fix is to set `music` to null right after dispose in both spots. A failed open then leaves nothing, and the existing null checks do the rest. I don't want to build the new player first and swap it in afterwards, because that changes ownership of the descriptor, and the comment says the stream is closed once Music holds it.

I also update the flag 3 comment to say the old Music is dropped. For the test, I set the MediaPlayer shadow to emulate invalid-state errors, send a nonexistent path with flag 3, press the TTS source button again, and assert that `home.music.isPlaying()`.